The details data layer declares its calls with an unclear RxJava type, `rx.c_2`, instead of the standard `Observable`, and leans on cryptic operator and logger names elsewhere. Callers can't read or compose these streams naturally. The data-source interface, its proxy, stub and repository implementations, and the API service should all expose plain RxJava `Observable` streams.

DetailsDataProxy implements DetailsDataSource and forwards getGift, getGiftDetail and getSubject to its delegate, always passing 1 for type whatever the caller gives. Each method is typed as `c_2<...>` from an `rx.c_2` import. The type is unclear, but it stands where an RxJava stream type belongs. Since the proxy overrides the interface's methods, its return types must be compatible with the interface's. So I cannot change it alone. DetailsDataSource, GameDetailsDataStub, GameDetailsRepository and DetailsApiService all need to move to `rx.Observable` together, or the overrides stop compiling.

The proxy's behaviour stays the same: it still forces type to 1 and passes uid, giftId and tab through untouched. In the repository the single-letter calls also go. The `.c(ResultFunc)` call becomes `.map`, and the Logger calls become `d` and `e`. LuxeAwardsDataSource uses the same odd import, so I fix it too. Other consumers still need a look. A test should confirm that the proxy returns the delegate's Observable with type 1 for each method.